The spin wheel editor no longer builds against the current spin wheel view model, the shared user singleton and the wheel and unit beans. Their accessors and member names have moved on, but the editor still reaches them the old way, and the list screen has the same problem on its delete path. Merchants who are audit-approved need to be able to open the editor, set a minimum amount and the wheel options, save, and reopen a saved wheel with its values filled in. The flow should also be covered by tests so it does not quietly break again.

Today SpinwheelActivity gets its SpinWheelViewModel from the factory and then calls setMainModel and getter-style methods for each LiveData stream: getResultUnitDataObservable_2, getResultObservable_2, getResultSpinWheelDataObservable_2 and getResultErrorObservable_2. Its observers are declared as Observer<UnitBean?>, Observer<SpinWheelBean?>, Observer<SpinWheelData?> and Observer<String?>, but each one overrides onChanged with a non-null parameter. On the bean side it reads dataBean.PK_UnitsId, data.message, data.result and it.minimumAmount, and it fetches the merchant through Singleton.instance.

The other code has changed shape. The view model now exposes mainModel and the result streams as Kotlin properties, so the editor should assign mainModel and read resultUnitDataObservable_2 and the others as properties. The Singleton is reached through getInstance(), which is how SpinWheelSetupActivity already calls it. UnitsDataBean exposes the id only through getPK_UnitsId(). SpinWheelBean uses Message and Result, and the wheel data uses MinimumAmount, written exactly as the server sends them. I am matching each call to the accessor that really exists. I am not adding aliases on the beans, because that would leave two names for one field and make it less clear which one Gson fills.

The observer types need care. An object that implements Observer<UnitBean?> but overrides onChanged(UnitBean) does not override anything once onChanged takes T, so the fix is to make the type argument non-null as well. That means the editor now assumes these LiveData never emit null. That holds only if the view model posts real objects, probably a parsed response or an error string sent to the error stream, and I still need to check this in the view model. The error observer is not the one place where a failed load or save ends up, since the save and wheel data observers also receive a false result. Every observer still hides the progress bar first, and the save observer still shows the server Message whatever happens and calls finish only when Result is true.

Other things change along with this. SpinWheelSetupActivity has the same setMainModel call and reads myData.merSpinWheelId for delete, so it moves to mainModel and MerSpinWheelId. SpinWheelItemDetailsList is renamed to itemOption and units in Kotlin, with @SerializedName keeping "ItemOption" and "Units" on the wire. That matters because the server stores and returns those exact keys. Any code in the editor that builds or reads item details has to use the new Kotlin names, and I still need to check those spots.

The edge cases I care about come from the existing comments. The minimum amount is shown with the R.string.Rs prefix, and submit removes that prefix before it validates. Unit spinner positions follow the order of spinnerList, and restoring a saved segment depends on indexOf into that list, so the hashMap keyed by getPK_UnitsId() has to keep the same keys. An option left empty is saved as the no_offer string.

The Robolectric test should cover the whole journey. For a merchant who is not audit-approved, the add button shows the audit dialog and starts no activity. After approval it opens SpinwheelActivity. Entering 500 and filling the eight options, with one option left blank and one using a unit, then submitting, should finish the editor and show the "Spin wheel saved" toast. The stored wheel should have MinimumAmount "500", eight items in _SpinWheelItemDetailsList, "Offer 1" as the first ItemOption, "Free item" as the chosen unit, and no_offer for the blank one. Back on the list the wheel should show as "Wheel 1", "₹500" and "Pending", and delete should ask for confirmation before the list reloads empty. These checks pin both the JSON names and the editor's accessors.